The activity screens extend a class named `l` and configure their action bar through calls like `j().c(true)` and `j().a(title)`. Nobody can tell what these do without looking them up. The screens should read as ordinary support-library activities with self-explanatory action-bar setup, so they are easier to maintain.

ActivitySampurnaSuchi extends `l`, imported from `a.b.d.a.l`. In onCreate it calls `j()` four times: three `c`/`d`/`e(true)` calls and then `a(fullTitle)`. Judging by how the other activities use the same calls, `l` is probably the support AppCompatActivity, `j()` its getSupportActionBar, and the letters stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. The names are unclear, and readers have to work that out every time. I plan to extend `android.support.v7.app.AppCompatActivity` and call those methods by name, in the same order, so behaviour should not change.

The mapping has to stay consistent across every activity that uses `l`. Elsewhere, `f(true)` becomes setHomeButtonEnabled and a bare `e()` becomes show(). That is different from `e(true)` here, so I have to check the arity of each call. Other screens also still use names like `c_2` for ad classes; I'm leaving those alone for now. A check should confirm that the title and up-arrow still appear and that navigating up still works.